BaseActivity and AppClass import app.dialog.DialogHolder. They need one type that shows the loading-ad dialog and also serves as AppClass's component supplier. The loading dialog holder today is a final class that always builds an AlertDialog, so nothing can reuse it for that. It should open up for such reuse while its dialog behaviour for existing callers stays the same.

Today loading.DialogHolder is final and has one constructor, taking an Activity. That constructor builds a non-cancelable AlertDialog holding a ProgressBar. Its doc comment says the same class is also known as dialog.DialogHolder and app.dialog.DialogHolder. BaseActivity and AppClass need app.dialog.DialogHolder to do two jobs. Built with an Activity, it is the loading dialog. Built with a kind and a target, it acts as the component supplier (kind 7) and must not touch any dialog. A final class with a single dialog-building constructor can serve neither way.

I'll drop `final` so the other names can extend this class and not copy it. I'll also add a protected no-arg constructor that leaves `dialog` null, for the non-dialog kinds. A public no-arg constructor would let any caller make a holder with no dialog, so protected is the better choice. The Activity constructor stays unchanged. I'll also correct the doc comment, since app.dialog.DialogHolder now extends this class rather than being it.

For each subclass I should check that it calls the intended super constructor. A test should check two things. An Activity-built holder still has a non-null dialog that can't be cancelled. A kind-built holder has a null `dialog` and does not crash.